The terminal's dataset command has no way to revise a dataset. Typing "dataset revise notes" against a dataset bound to a variable should create the dataset's next version and number it on. A freshly created dataset would then report revision_number "2" after a refresh. Users need this to save new versions of documents from the command line instead of overwriting or recreating them.

The terminal can log in, look up type components, and bind objects to variables with setVariable. Existing tests already exercise item commands such as delete. What I need to check is the dataset command handler in IMANTerminalApplication. It probably dispatches on a subcommand word and has no "revise" branch, so "dataset revise notes" does nothing useful. The fix is to add that branch. It resolves the variable to an IMANComponentDataset and calls the kernel's revise operation, if the dataset component has one. If it does not, that operation has to be added in the kernel, and the revision_number property has to advance.

Edge cases: the variable may be unbound, or it may hold something that is not a dataset. Both should produce a message rather than an exception. The test should pin down the observable outcome only. It logs in as infodba and creates a Text dataset through the "Text" type component's create call. It binds the dataset to "notes", runs "dataset revise notes", refreshes, and expects revision_number to be "2". The refresh matters because it catches cached property values going stale after the revise.